Excursion details code carries a redundant cast: the departure-city label lambda casts each element of departFrom to DepartureCity, with a comment warning that any other element type throws ClassCastException. The types already line up, so the cast and warning add noise and should go. Rendering of the departure cities must stay the same.

In ExcursionDetailsFragment, departFromView's text is built with StringUtils.join over excursion.departFrom(), and the mapping lambda casts each element to DepartureCity before calling title(). A comment above it warns that the cast throws if an element is not a DepartureCity. The same kind of leftover cast shows up across the project, such as FilterConfigTour casts on getParcelableExtra and TextView casts on ButterKnife.findById. So I'm removing it here as part of that cleanup and not wrapping it in a type check. I'm assuming departFrom() is already typed as a list of DepartureCity and that the join overload's mapper takes the element type. I still need to check that, because the lambda only compiles without the cast if the types match.

Once the cast goes, the DepartureCity import is unused and the warning comment no longer applies, so I'm deleting both. Nothing about the output changes: the titles are still joined with ", " and "" is still passed as the last argument. A test should check that a list of departure cities renders as comma-separated titles, and that an empty list renders the same as it does today.